The comments in the chat-screen test's sidebar section say that every title, pin or archive change waits for a running cloud sync, and that a stale sync rewrites the archive mark. They leave out that the sync runs only when the account's key is held, which these test sign-ins never set up. Readers are misled about what actually happens in this test.

The test reads the app's `warmCloud` and defines `synced` as a wait until `cloud.syncing.value` is false. After the archive step, it also waits until "Archived (1)" is shown, calling `cloud.syncConversations()` when nothing is syncing. The comments describe a running sync as the normal case. As I understand it, though, the chat list's cloud sync starts only once the account's key is held, and the sign-ins this test performs do not provide one. So `syncing` probably stays false here: `synced` returns at once, and the archive wait sees the mark on its first pass.

I am keeping the logic as it is. The waits still do the right thing wherever a sync does run, and taking them out would make the test depend on today's key setup. The fix is to the wording only. The first comment will say that the sync needs the key and that the waits return immediately in this test. The archive comment will say its overwrite case happens only where a sync runs. No other file is affected, and the test's behaviour stays the same.